RecordSerializerHolder hands out RecordSerializer as an h34, but RecordSerializer is only a plain KSerializer<JsonElement>, so it cannot be handed out that way. Make RecordSerializer usable as an h34 while it still reads and writes records as JSON elements.

Today RecordSerializer delegates wholesale to JsonElement.serializer(), just as EntrySerializer does. Its type is therefore KSerializer<JsonElement>. The holder that returns it needs an h34, and the value type there is Any rather than JsonElement. To fit, RecordSerializer has to implement h34 directly. Its descriptor, serialize and deserialize should all forward to a private JsonElement serializer. On serialize, the incoming Any is cast to JsonElement. Deserialize simply returns the decoded element as Any. The model behind a record is still unknown, so staying on JSON elements is the honest choice.

I could instead copy the ProfileSerializer trick, which adds h34 and delegates through an unchecked cast to KSerializer<Any>. Spelling out the three members is plainer and needs no suppressed warning, and SessionSerializer already takes the same approach. Passing a value that is not a JsonElement to serialize will fail the cast. That matches the contract, but a test should confirm it, and it should also round-trip a JSON object through RecordSerializer unchanged. EntrySerializer stays as it is.